In CommentListActivity's setUp, the transparent spacer header's height sits in a local named `value`, which says nothing about what it holds. The name should make plain that it is the header's height, so the list header code reads clearly. Behaviour must not change.

In setUp I build a plain View as a spacer header for the comment list. It is transparent, MATCH_PARENT wide and AndroidUtil.dip2px(this, 55) tall, and it is added with addHeaderView. The pixel result goes into a local called `value`, and that name does not say it is a height. A sibling activity has renamed a name just as vague, `moveWidth` for what is really a height, to `headerHeight`. The plan is a plain rename to `height`, used in the AbsListView.LayoutParams constructor.

I am not pulling the 55dp into a constant. The figure is specific to this screen, and the other list screens use their own numbers, so a local with a clear name is enough. The header keeps being added with the single-argument addHeaderView, unlike the followed/fans list, which passes null data and false. That difference stays as it is. Nothing else in the method depends on the name. Since there is no behaviour change, a test only needs to confirm that the header row still measures 55dp.